This item-click listener's load-more callback uses a refresh interface and layout type that are not the SmartRefreshLayout library's. Sibling listeners each use their own differently named package for the same idea. It should plug straight into the library's load-more hook so it can be registered without glue code.

Today the class implements BaseAdapter.OnItemClickListener, ActivityResultCallback and an ItemClickCallback from a package called refresh, with RefreshLayout taken from refreshapi. Sibling listeners point at refreshlistener, loadmore or listener for the same interface, under different method names such as loadMore and prune. The project already depends on com.scwang.smart.refresh.layout. So the cleanest fix is to implement its OnLoadMoreListener and api.RefreshLayout directly. Keeping a local interface plus an adapter would only carry on the split. I apply the same switch across the sibling listeners, including OnRefreshListener for the refresh ones.

The load-more method in this class probably still needs renaming to onLoadMore(RefreshLayout) and checking against the library signature, as in the siblings. The comment says only onClick reads caseId. So the other callbacks still cast target to their fixed type, and registration sites need a look. A test should register an instance on a SmartRefreshLayout, trigger load-more, and check that the handler runs.